AccountView and the other screen view interfaces declare their supertype and intent streams with short, cryptic names like b and e_2, imported from packages such as g.g.a.h and i.b. This makes the contract hard to read and maintain. The interfaces should be written against the real Mosby MvpView and RxJava Observable types.

Today AccountView extends a type called b, and each intent method (fetchProfileIntent, logoutIntent, getTutorialCompleteIntent, saveTutorialIntent, getSelectedMemberCardIntent) returns e_2 of String or Boolean. Going by what the presenter does, b plays the part of Mosby's MvpView and e_2 the part of RxJava's Observable. AccountPresenter, for example, extends c with AccountView and SocialState as its type parameters, and its helpers return f_2. The unclear names tell a reader nothing about the framework they are tied to. I'll switch the imports to com.hannesdorfmann.mosby3.mvp.MvpView and io.reactivex.Observable and keep every method name, type argument and render(SocialState) exactly as they are, so the contract itself does not change.

This can't be done in one file alone. AccountPresenter has to move to MviBasePresenter, ObservableSource and Intrinsics at the same time, and so do the sibling views: ExchangeErView, LoginView, AppSettingsView, FaqView and MyWalletView. Their implementations probably need a look as well. A compile of the whole module is the real check, along with a presenter test that feeds each intent and confirms render receives the resulting SocialState.